When a member's profile screen is recreated, for example after rotating the device, the About page reappears but is no longer hooked up properly. Refreshing, image updates, editing details and saving probably stop working or do nothing. After recreation the profile should still show the member's data, let "Edit Details" enable the fields, and save changes as before.

Right now ProfilePagerAdapter sets af, rf and albumFragment only inside getItem. The comment there warns that refresh, updateImage and updateProfile rely on page 0 having gone through getItem first. After the activity is recreated, FragmentPagerAdapter finds the fragments the system restored and hands them back without calling getItem. So in the new adapter those fields stay null, or point at nothing live, and editing and saving through af probably break. I could try to dig the restored fragments out of the fragment manager by tag, but I would rather not rely on the adapter's internal tag format. Overriding instantiateItem covers both paths, because every page, whether new or restored, passes through it. I call super, then record the result by type, checking AboutFragment, RelativeFragment and AlbumFragment each in turn. I also update the comment so it talks about page 0 being instantiated rather than about getItem.

Whether a restored AboutFragment still has its familyProfile, image view and pencil needs a look. It is built with constructor arguments, which recreation does not pass back. The Robolectric test should open a member's profile (Luis) and call recreate. It should then check that the date of birth still reads "20-Jul-1960" and that City starts disabled. Choosing "Edit Details" should enable City, and setting it to "Sevilla" and pressing Save should store that city in Luis's row.